The exit screen can close the app more than once, or act after it has already gone. Each time it resumes, another delayed close is queued while older ones still run, and nothing pending is cleared when the screen is destroyed. It should keep exactly one pending close, and none once the screen is gone.

Right now scheduleFinish builds a fresh Handler on every call and posts a delayed Runnable to it. onResume calls scheduleFinish, and while paused the runnable checks again later, so each resume adds another independent callback chain. The old chains stay queued because nobody holds their Handler. After a few pause/resume cycles several close attempts fire, each at a different time. When the activity is destroyed, whatever is queued still runs against it and keeps it in memory until then.

I'll keep a single Handler as a final field. At the start of scheduleFinish I'll clear all its callbacks and messages before posting, so only the newest schedule survives. I'll also clear it in onDestroy, before super.onDestroy(). Keeping the Runnable in its own field would also work, but clearing with removeCallbacksAndMessages(null) on one owned handler is simpler and catches any re-post from inside the runnable. The paused re-check probably goes through scheduleFinish too, which is fine. A test should pin down that repeated resumes lead to one finish, and that destroying the activity leads to none.